The Services screen misbehaves in several small ways. After an operator or bank reload that returns status 0 with no list, picking an entry from the spinner fails or gives the wrong code. Switching to DTH re-applies the mobile prefill from plan selection. Reopening the fund tab says "Admin" but still shows Distributor checked. The contact icon tap misses when the field is not at the screen's left edge. A DTH info call that gets an HTTP error crashes. Every plan or state pick adds another back-stack listener, and the contact cursor is never closed.

The operator callback assigns `operators = operatorResponse.operators` before checking it for null. When the reply has status 0 but no list, the spinner keeps its old adapter and still shows the old names, but `operators` is now null. Any later selection that indexes into `operators` to set `operatorCode` will probably fail or disagree with the screen. The bank loader has the same shape with `banks` and `bankListResponse.bankList`, and the `bankId` lookup relies on spinner position being an index into `banks`. The fix is to assign only when the response carries a list, so the field and the adapter stay in step. I prefer this to clearing the spinner on a null list, because the existing operator comment already says a null list should leave the bound adapter in place.

The prefill from the fragment arguments is gated only on `binding.prepaid.isChecked()`. Choosing DTH does not uncheck the prepaid radio, so a reload under DTH fills in the mobile number and amount and sets the operator position from the prepaid prefill. That position can be meaningless in the DTH list. I will also test `category.equals("Mobile Recharge")`. A test should open Services filled from a plan, switch to DTH, and check that the number stays empty and the spinner stays at 0.

On the fund tab, `requestedMemberType` is reset to "Admin" and banks are loaded. The radio group keeps whatever the user checked on an earlier visit, so the screen can show Distributor with Admin's banks. If `adminRadio` is already checked, I load directly. If not, I check it, and the change listener loads the banks. That listener is probably still attached from the earlier visit, since `setOnCheckedChangeListener` is only reached after this point, so this needs a look to be sure it loads Admin banks and does not load them twice. A test should switch to Distributor, leave, come back, and expect Admin checked with the Admin list. Then a bank reload with no list should leave HDFC at position 1 with `bankId` 2.

The contact-icon hit test compares `event.getRawX()`, which is in screen coordinates, with `getRight()`, which is relative to the parent. These only agree when the parent starts at screen x 0. Using `event.getX()` against `getWidth()` keeps both values in the view's own coordinates. The contact lookup also never closes `phoneCursor`, so I close it when it is non-null.

Each time a state is picked or a plan list opens, a new `OnBackStackChangedListener` is added to `fragmentManager`, so listeners pile up and each one runs its body on every back-stack change. A boolean on the fragment makes sure only the first open registers a listener. The check has to go in both places that add one. The flag lives on the fragment instance, so a new Services instance registers its own listener. That is still one per instance.

The DTH info callback reads `response.body().status` with no check. On an HTTP error, Retrofit's `body()` is null, so this throws. Testing `response.isSuccessful()` first short-circuits the condition, and the progress dialog is already dismissed before that point. A successful reply with an empty body would still reach `.status`, and I will note that separately. The test should answer with 500 and assert that no dialog with `dthname` appears.